In the customer list, after switching to a supplier line that needs no approval, some rows still show "apply to open" instead of the direct "open" button. This happens because recycled rows keep buttons from a previous customer. A disabled customer on such a line should show only the direct open action, so the wrong flow can't be started.

In SZQCustomAdapter, the binding for isSPGHDWBind == 1 only sets visibility on btn_apply_open and btn_cancel_apply. The other branch only sets btn_open. When the adapter recycles a row, whichever buttons the last binding made visible stay visible. So after the list reloads under a different supplier line, a row can show btn_apply_open next to, or instead of, btn_open. The fix I'd rather avoid is resetting everything in a separate pass or in onViewRecycled. It is clearer for each branch to hide the other branch's buttons explicitly, plus a comment explaining why the recycling matters.

For the test, the existing CustomerListTest flow already switches to the "要货申请" mode and waits for the three names. There I can look up the row for "同仁堂朝阳店" and assert that btn_open is VISIBLE and btn_apply_open is GONE. That pins the direct-enable path, and a stale apply button would fail it. This assumes that customer is disabled in the fixture data, which probably still needs a check.